The Hilt fragment base classes, including HiltViewModelFragment and its siblings such as HiltBaseFragment and HiltSettingsFragment, refer to the fragment component manager and the fragment context wrapper through opaque names, j_2 and f_2. They also check the activity through an unlabelled static method, d. Anyone reading onAttach, generatedComponent or onGetLayoutInflater cannot tell what those types are or what the check does, and the code comments end up naming f_2 as well. I want these bases to read in the terms Hilt itself uses, with behaviour unchanged, so the attach checks and injection flow can be followed and reviewed.

Today HiltViewModelFragment stores a j_2 as contextWrapper and a volatile f_2 as componentManager. generatedComponent lazily builds one f_2 under componentLock using double-checked locking. onGetLayoutInflater clones the inflater into a new j_2 built from the inflater and the fragment. ensureContextWrapper builds a j_2 from super.getContext() the first time and records contextWrapperCached from FragmentGetContextFix. onAttach uses f_2.d on the stored wrapper to compare against the incoming activity and throws "onAttach called multiple times with different Context!" if they differ. The logic is plain Hilt fragment plumbing. Only the names hide it, and the same pattern is repeated in each sibling base, so every copy needs the same renaming.

I plan to type the fields against Hilt's own vocabulary. contextWrapper becomes a plain ContextWrapper, and componentManager becomes a FragmentComponentManager. Wrappers are obtained from a static FragmentComponentManager.createContextWrapper for both the inflater and the context overloads, and the activity lookup becomes FragmentComponentManager.findActivity. I am choosing the factory over a direct constructor of a named wrapper class on purpose: the field only needs ContextWrapper, and the fragment never touches anything specific to the wrapper subclass. Keeping the concrete class behind the factory means the bases stop depending on it. The comment in generatedComponent that names f_2 gets updated too, so it does not keep the old name alive.

Behaviour has to stay identical. There must still be one manager per fragment with the volatile field and componentLock unchanged. The wrapper is still created once, and contextWrapperCached is still computed the same way. The onAttach precondition still passes when no wrapper exists yet and still compares by reference against the activity. I need to confirm that createContextWrapper returns the same wrapper kind the old constructor produced, and that findActivity really unwraps to the activity the way d did. Otherwise a legitimate reattach could start failing. Imports for ContextWrapper and the manager class also need to be added wherever they are missing.

A test should attach a subclass fragment, then reattach it to the same activity and expect no exception. Attaching it to a different activity should trip the check. It should also confirm that generatedComponent returns the same instance on repeated calls, and that the cloned inflater's context is a ContextWrapper whose activity resolves to the host.